For an exonerated sale, the pre-invoice already shows the reduced total. Nothing checks that turning that sale into a real invoice keeps it: the stored initial payment and the printed invoice could still fall back to the full, non-exonerated amount. The stored invoice and its PDF should carry the same exonerated total the pre-invoice showed.

The test already builds an exonerated sale and opens its pre-invoice PDF. It checks that the PDF shows "1,000.00" and "9,000.00" and never the full "10,170.00". The checks stop there. The step that matters to the customer is not covered: signing, choosing a register, paying and getting the real invoice. If the invoicing path recomputes the total without the exoneration, the saved invoice and the printed PDF would disagree with the pre-invoice, and no test would catch it.

I am extending the same test so it reuses the existing exonerated setup. It calls Invoicing.signAndInvoice, picks register 0, and pays 9585 in cash in the payment dialog. It then reads the started ViewPdfActivity intent's sale_id and asserts that the invoices row's initial_payment is exactly 9585.0. It renders the PDF_FILE_INVOICE and asserts that it contains "585.00" and "9,585.00" and still does not contain "10,170.00". Checking both the stored row and the PDF pins down agreement between what is persisted and what is printed. If either fails, the invoicing code probably needs a look for where it drops the exoneration.